On the registration screen, tapping "next" with a verification code field that holds only spaces gets past the "请输入验证码" check, while the phone field already rejects whitespace-only input. The code field should reject blank input the same way, so users see the prompt instead of moving on with an empty code.

In the `btn_next` branch of `onClick`, the phone number is read with `getText().toString().trim()` before `StringUtil.isEmpty` checks it. The security code is read with only `toString()`. So a code made of spaces is probably not counted as empty, and the flow goes on to the agreement check and whatever comes after. The two fields are checked inconsistently, and that mismatch is the bug.

The smallest fix is to add `.trim()` to the code read, so the code field is checked the same way as the phone check just above it. I could make `StringUtil.isEmpty` trim internally instead, but that would change behaviour for every caller across the project, which needs a separate look. A test should confirm that a whitespace-only code shows "请输入验证码", that a real code with padding passes this check, and that the phone and `disagree` checks behave as before.